The main settings screen is getting clearer names for its stored preferences, its shared preferences editor, the dialog it has open and the label that shows the repeat count. The click listener that handles the "delay before speaking" and "repeat speaking" choices still uses the old names, so the project stops building once the screen is renamed. The listener should follow the new names and keep its behaviour exactly as it is: the same keys, the same stored values, the same label text and the same dialog dismissal. Users should notice no difference.

Today the listener reaches straight into ActMainSettings for everything it does. In the delay branch it opens an editor from settings.prefs and stores it in settings.prefsEditor. It puts "DelaySpeakingOption" and then "DelayInMilliSeconds" with 0, 2000, 3000, 4000, 5000 or 6000 for indexes 0 to 5, commits through settings.prefsEditor and dismisses settings.currentDialog. In the repeat branch it writes "RepeatSpeakingOption" and "RepeatSpeakCount" with 100, 1, 2, 4, 5, 8 or 10 for indexes 0 to 6. It commits, sets repeatValueText from repeatOptions at the same index and dismisses the dialog.

The settings activity is renaming those fields: prefs becomes preferences, prefsEditor becomes editor, currentDialog becomes alertDialog and repeatValueText becomes repeatCountText. The same rename reaches other users of ActMainSettings, such as the battery seek bar listener, which writes "battry_precent_pref" through m.editor and updates batteryPercentText, and the edit-text listener, which now reads DEFAULT_MODE. Every reference has to move together, because one stale name breaks the build. So this listener is simply part of a wider rename.

I am keeping this to names only. The code invites a cleanup, since each branch repeats the same three lines to open the editor, put the option and alias the local editor. A table of delays or repeat counts indexed by which would collapse all of that. But mixing a restructure into a rename makes both harder to review. It could also quietly change the odd paths, such as the else branch that dismisses the dialog and then reaches the shared dismiss, or an index above 5 where the local editor is never committed. Any fix to those paths belongs in its own change with its own tests. Here every statement keeps its place and order. The casts stay as well, including the CharSequence cast for index 5 against String elsewhere.

The edge cases to keep in mind are the same as before, since nothing but identifiers moves. For indexes 0 to 5, the local editor and settings.editor must still be the same object, so that "DelayInMilliSeconds" is committed with the option. I am also rewording the comment that names that aliasing, so it refers to settings.editor and no longer reads as stale. For an index above 5, the commit goes through whatever settings.editor already holds. Whether it can be null at that point depends on how the activity sets it up, which still needs a look, but not in this change.

Beyond this file, all other readers and writers of the renamed fields have to move in the same step. That means the battery and edit-text listeners already mentioned, probably the activity's own setup code, and any other helper that touches these fields. A project-wide search for the old names should come back empty before building.

A test should pin down behaviour, not names. Picking each delay option should store the matching "DelaySpeakingOption" index and "DelayInMilliSeconds" value, and close the dialog. Picking each repeat option should store the index and the listed count, put repeatOptions at that index into the repeat count label, and close the dialog. If those assertions pass unchanged before and after the rename, the change did what it should.